The player notification's ID is a bare literal, 100001, repeated in the code that posts or updates the notification and in the code that cancels it. Any other part of the app that needs to refer to this notification, such as a foreground service or a cleanup path, has to copy the same magic number. A typo there would silently leave a stale notification behind or fail to update it. The ID should be defined once, in the app's shared constants, and used everywhere. The parameter name in the click-intent helper is also unclear and should say what the string is.

Right now NotiPlayerViewBuilder calls notificationManager.notify(100001, ...) in update() and notificationManager.cancel(100001) inside the runnable that dismisses the player. The two calls stay in sync only because someone typed the same number twice. Other code probably needs the same ID too, for example wherever the player service posts or clears this notification, and it would have to hard-code it as well. Nothing checks that these copies agree.

I'd rather not add a private static final field in this class. That would fix the duplication here, but other classes still couldn't reach it cleanly. The project already has com.torsarix.musico.utils.Constants, so I'll add a NotificationId group there with a PLAYER_CONTROLLER_NOTI entry. Its value has to stay 100001, so that a notification posted before an update can still be cancelled and behavior doesn't change. Grouping the ID under NotificationId also leaves room for future notification IDs, so they don't collide by accident.

The other files that use 100001 for this notification still need a check. The new Constants entry has to exist, and any matching literal should be switched over. While I'm in this class, I'll rename the br parameter of createEventHandlerIntent to action, since the string is passed to new Intent(action) as the broadcast action. The log message changes to match. This is a rename only: the request code and FLAG_UPDATE_CURRENT stay the same. There's little to test in behavior. A simple check is that the constant equals 100001, and that update() followed by the dismiss path leaves no player notification showing.